In the main screen's setup and word-tap handling, two local variables have vague names: `ss` for the sound resource array and `myString` for the array of word meanings. They say nothing about their contents and clash with the Turkish naming used elsewhere (`konum`, `ses`, `anlami`, `kelime_listesi`). Give them descriptive names that match the rest of the code, with no change in behaviour.

During setup, the code gets a TypedArray from `R.array.ses_array`, copies each resource id into `konum[i]` (0 if the resource is missing), and recycles the array. In the tap handler, it loads `R.array.anlam_array` and, at the matching index of `kelime_listesi`, shows the meaning, stores it in `anlami`, and creates the MediaPlayer from `konum[i]`. The only problem is readability: `ss` and `myString` hide the fact that one holds the sounds and the other the meanings of parallel arrays. I'll rename them to `sesler` and `anlamlar`, plural forms that fit the existing `ses` and `anlami`, rather than English names that would mix two naming styles.

This is purely a rename, so every use has to change together: the loop bound, `getResourceId` and `recycle()` for the sounds, and the `setText` and assignment for the meanings. Both are locals in their own scopes. I still need to check that no field or outer variable called `sesler` or `anlamlar` gets shadowed, especially inside the listener. For testing, tapping a word should still show the same meaning and play the same sound as before.